Callers reach the stock-detail and other `qqstock://` routes through a mix of `RouterFactory` methods: `openUrl`, `openWithAnimation`, `open`, `jump`, and names that are unclear. The bond-to-underlying-stock jump in the convertible-bond detail view should use the one shared scheme-jump entry point the rest of the app is moving to, so navigation stays consistent.

Right now, tapping the underlying stock in `SQZDetailViewHsKzz` builds a bundle with a one-item `simpledatalist` and `current` set to 0. It then calls `RouterFactory.getInstance().openUrl(context2, "qqstock://StockDetail?", b, 102, 110)`. Other call sites pass a StockDetail bundle with two numeric codes, but through `openUrlWithOptions`, `openWithAnimation`, `open`, `jump`, or `a`. `KzzInfoViewClickListener` is one of them and uses the same 102, 110 pair. The router is being consolidated so that a bundle plus two codes always goes through `jumpToSchemeWithCodes`.

I'll switch this call to `jumpToSchemeWithCodes` with identical arguments. The scheme string, the bundle contents, the codes 102 and 110, and the following `reportEventWithParam` call all stay the same. The sibling files are migrated the same way: bundle-only calls go to `jumpToSchemeWithBundle`, URL-only calls go to `jumpToScheme`, and `RouterUtil.urlEncode` and `encodeParam` become `encode`. Any remaining `openUrl` callers elsewhere still need a look. A test should check that the StockDetail route receives this bundle and the 102/110 codes unchanged.